The quake list adapter that mixes native ads into the earthquake rows is out of step with the rest of the app. It still points at the old preferences, app-context and pager names while the fragments now use the config and paging packages. Its ad loading and colour lookups go through unclear internal classes instead of the public AdMob and AndroidX APIs. Each row's options menu is built from the application context, so its popup, dialog and share chooser cannot open properly from the list. The list tabs should build, load ads and open row menus from the screen that hosts them.

Right now the adapter reads its settings through core.Prefs and core.App.context. Its pager field is typed as paging.LoadMoreListener. The AfadFragment and KandilliListFragment side is moving to config.Prefs, config.AppConfig and a paging.AdPager whose method is loadMore, so the adapter has to follow those names or it no longer fits with the callers. I am switching the preference reads for NATIVESEQ, SHOWADSPICTURE, NATIVESHOW and ADMOB_TYPE to config.Prefs. The AppLovin loader and createNativeAdView now take config.AppConfig.context. The pager field becomes paging.AdPager.

The AdMob path is the bigger problem. loadAdmobAd builds its loader through x5.f_2.a_2, sets native options by calling zzj with a hand-built zzbkh, and casts the loaded ad to zzbxc for the cache. It then builds the request with w2_2 and p4_2 and picks between a background executor and a direct zze call based on internal flags. None of these names say what they do, and they depend on SDK internals that could move under us. The public API covers the same steps. AdLoader.Builder takes forNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd with a plain AdRequest, and the SDK handles its own threading. That also removes the early return after the executor hand-off, which existed only to avoid a second synchronous load. The old options set a single flag to true, which I probably read correctly as start-muted, so I keep that intent with VideoOptions.Builder().setStartMuted(true) inside NativeAdOptions. CachedAd.nativeAd becomes a plain NativeAd and no cast is needed. In the binding code the m3_2 casts give way to getMediaContent().getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks. The fallback logic in onAdFailedToLoad stays as it is. Only the parameter type changes, to LoadAdError.

setMagnitudeStyle calls e0.a_2.getColor for every band. ContextCompat.getColor is the public equivalent and leaves the bands alone. They stay half-open on the left, so 4.0 gets dortalti with black text and 4.1 gets besalti with white text. RemoteException and the g6 and internal zz imports are no longer needed.

The behaviour fix is in getView. It is the only place context is set, and it uses the application context. The row menu needs a themed activity context for the PopupMenu, the dialog and the share chooser. I could pass an activity into the constructor, but getView already receives the ListView as viewGroup, and viewGroup.getContext() gives the hosting activity with no change to callers. The field is shared with the ad loaders and setMagnitudeStyle, and an activity context works for AdLoader.Builder and for colour lookups, so that is fine. MaxNativeAdLoader keeps the app context, as before.

Other files have to move with this. The fragments must implement AdPager.loadMore and use the public AdView banner types. Any remaining references to core.Prefs, core.App or LoadMoreListener elsewhere still need a look so the build compiles as a whole.

A Robolectric test should host a list tab in a plain activity with a handful of rows. It should check that the row menu opens a popup and can reach the dialog and the share intent, and that magnitudes on each side of a band boundary get the expected fill and text colours. It should also check that ads stay hidden when NATIVESHOW is off and that the rows still render.